The archivist class-file reader keeps its own copy of the constant-pool classes (ClassCPInfo, ConstantPool, ConstantPoolEntry, Utf8CPInfo and the rest), duplicating what Ant's optional depend task already provides. We want it to rely on Ant's implementation, so two parallel copies don't drift apart or need separate maintenance.

Right now this class-file parser imports ClassCPInfo, ConstantPool and ConstantPoolEntry from the project's own constantpool package. It keeps ConstantPoolVisitor from that package, and the visitor is the only piece that is really ours. Ant's org.apache.tools.ant.taskdefs.optional.depend.constantpool package has the same set of entry types, and Ant's ClassFileUtils covers the name conversion helpers. So I'm repointing the imports at Ant rather than keeping a fork. The call sites should keep compiling only if Ant's signatures line up with what we use, such as entry lookup by index and class name accessors. That still needs a check. The alternative would be to wrap Ant's types behind our own interfaces, but that just adds a layer with no value.

Other files have to follow along. ConstantPoolVisitor needs to dispatch on Ant's ClassCPInfo, ConstantCPInfo, FieldRefCPInfo, InterfaceMethodRefCPInfo, MethodRefCPInfo, NameAndTypeCPInfo and Utf8CPInfo. The other readers need to import Ant's ConstantPool, Utf8CPInfo and ClassFileUtils. The local copies of those classes probably get deleted, and Ant has to be on the compile classpath. One subtle point is that the old local ClassFileUtils, if there is one, and Ant's version could format slashed versus dotted names differently. A test should parse a known class file and assert the exact set of referenced class names, so any such difference would show up.